SearchRecommendCard is still written against the old keyboard-height API. It imports KeyboardListener, overrides onKeyboardResize, and calls start() and release() on KeyboardHeightProvider. That provider and its listener interface now use different names, and related helpers elsewhere are being renamed in the same pass, so this card needs to follow the current API. It should keep its behaviour: re-laying out the recommendation items when the keyboard height changes, and freeing the provider when the view is detached.

Right now, when the card is bound in an Activity context, it builds a KeyboardHeightProvider from the Activity and starts it. It then creates an anonymous KeyboardListener whose onKeyboardResize(recomputeHeight, diff) rebuilds the child list from SearchRecommendCardBean. In onViewDetachedFromWindow it removes that listener, releases the provider and nulls the field. The logic is fine. The problem is that it names things in a way that no longer lines up with the provider's API.

The fix is purely a rename. The field type and the anonymous class become KeyboardHeightListener, and the callback becomes onKeyboardHeightChanged with the same two int parameters. start() becomes show() and release() becomes destroy(). I keep the field name keyboardListener and the callback body as they are, so the item recomputation and the bean null/instanceof check behave exactly as before. I could have added a thin adapter that keeps the old names, but that just leaves two vocabularies alive. Other classes are moving to the new names at the same time, for example SafeAppNode moving to Releasable and DfxReporter callers moving to DfxQuickAppReport. So a direct rename matches what is happening across the codebase.

I still need to confirm that show() and destroy() really are the lifecycle equivalents of start() and release(), and not, say, a show() that only toggles visibility. I also need to check that every other user of the old listener interface is updated as well. A test should bind the card, fire a height change and check that the list is recomputed. It should then detach the card and check that the listener was removed, destroy() was called and keyboardHelper is null.